The Trakt content manager is out of step with the code around it. The Trakt calendar endpoints return per-date entries that wrap a movie or show, not bare movies and shows. The premiere, people, movie-detail and popular-movie calls no longer match the current Trakt API interface. The TMDB client should be the one the movie service shares, not a separately built instance. Helpers being split into other files also need access to this manager's API handle, client id, token and date logic. Calendar, premiere, people and popular-movie lookups should work again with the same results callers expect.

Today each calendar method (my movies, my shows, all movies, all shows) calls the matching TraktApi endpoint. On success it returns `response.body() ?: emptyList()` as if the body were already a list of `TraktMovie` or `TraktShow`. The Trakt interface now models these responses as calendar entries that carry a nullable `movie` or `show`. The bodies no longer have the return type these methods declare. `getShowPremieres` calls `getShowPremieres` on the API, which is now `getPremiereCalendar` and also returns wrapped entries. `getMoviePeople` still passes `clientId`, which the endpoint no longer takes. I read that as the client id probably being supplied elsewhere, such as a shared header, but I want to confirm it. `getMovieExternalIds` and `getPopularMovies` still declare `TraktExternalIds` and `TraktPopularMovie`, while the API now gives back `TraktIds` and `TraktMovie`.

The fix for the calendars is to unwrap each entry with `mapNotNull { it.movie }` or `mapNotNull { it.show }`. That keeps every public signature returning `List<TraktMovie>` or `List<TraktShow>`, so callers see the same shape as before. I prefer this to exposing the entry type. Callers only use the movie or show, and exposing the entry type would spread through every consumer. One edge case: an entry whose wrapped item is null is now dropped silently instead of surfacing as a broken element. A null body still gives an empty list, and an unsuccessful response keeps its current behaviour. The user-calendar and premiere paths log `errorBody` once. The public all-movies and all-shows calendars return an empty list without logging. The `startDate ?: getTodayDate()` default and the `days` and `"full"` arguments stay as they are.

For TMDB, the manager currently builds its own client through `ServiceFactory.createTMDBApi()`. I switch the lazy property to the shared `MovieService.tmdbApi`. All TMDB traffic then goes through one configured instance, and this file no longer depends on `ServiceFactory`. The property stays lazy, so nothing is created until a TMDB lookup actually happens.

The visibility changes support moving logic into separate files, which the sibling managers are also doing. `traktApi`, `clientId`, `TAG`, `getAuthToken` and `getTodayDate` become `internal`. That lets same-module extension or helper code reach them without adding them to the public surface. I also add a read-only log tag getter next to `TAG`, matching the small getters the sync manager and movie cache manager gain. Keeping these members private and threading them through constructor parameters of new helpers would also work. It would mean much more churn for the same result. `getTodayDate` keeps building a new `SimpleDateFormat` on each call with `Locale.US`, because the formatter is not thread-safe.

Other code has to follow. Callers of `getPopularMovies` now receive `TraktMovie`, so any use of popular-specific fields needs a look. Whatever reads the result of `getMovieExternalIds` must accept `TraktIds`. The TraktApi interface itself must declare the wrapped calendar types, `getPremiereCalendar`, and the `getMoviePeople` signature without a client id. The place the client id header is attached also needs checking.

Tests should cover several cases. A calendar body that mixes entries with and without a movie or show should return only the non-null items, in their original order. A successful response with a null body should return an empty list. An unsuccessful response should return an empty list. The premieres call should hit `getPremiereCalendar` and unwrap shows. `getMoviePeople` should call the endpoint with only the trakt id. The date helper should give `yyyy-MM-dd` with ASCII digits when no start date is passed.